The HTTP request code imports its request, queue and error classes from a short package, d.d.a, whose origin is unclear, and overrides a header method named n(). I want it built on the standard Volley library under its usual names, so that it compiles against that library and the JSON headers are reliably sent.

VolleyHttpRequester builds a JsonObjectRequest in an anonymous subclass whose n() override returns Accept and Content-Type JSON headers. AuthFailureError, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley all come from d.d.a or d.d.a.w. I will import them from com.android.volley and com.android.volley.toolbox and rename the override to getHeaders(), Volley's real header hook. I could add an adapter package that maps the short names onto Volley, but that keeps the unclear names alive. Renaming in place is simpler, and @Override makes the compiler flag any header method that no longer matches.

The same pattern recurs elsewhere, so the other files need the same work. Application uses o, n.a, j, p.b_2, p.a_2 and u, plus a(...) for listener callbacks and for queueing. These become RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError and add. I still need to check that the build declares the Volley dependency. A test should confirm that getHeaders() returns both JSON headers.